Uploading a PAN or bank-account photo is fragile in two cases. If the image picker returns a selection with no usable file path, the screen either breaks or treats it as a real image. If the server answers the upload with an error status, the screen either crashes or leaves its progress dialog hanging. In both cases the user should get the normal prompt or a "retry" message and stay on the screen.

In VerifyPan and VerifyBank, the upload callback's onResponse calls progressDialog.hide() and then reads response.body().getError() straight away. A non-success HTTP status gives a null body, so that read throws. The picker result reads the path column from the cursor and hands it to Picasso with new File(imagePath) without checking it. If the cursor yields no path, that probably fails and it may leave pictureText hidden. A throw there also skips cursor.close().

I plan to treat a null body the same way as onFailure: show "Image upload failed ! Retry" and stay on the screen. I also plan to switch hide() to dismiss() so the dialog does not linger. The picker handling goes into try/finally and only loads the image when the path is non-null.

These screen tests should pin two things. First, a pick that resolves to no path must still give "Please select a image first" on upload; I'll call ShadowToast.reset() before the check so the earlier toast can't satisfy it. Second, an upload against an unserved backend, after confirming, must toast the retry message, and a normal upload must still succeed after that. ProfilePicture has the same pattern and gets the same fix, but only the unserved-upload test.